Three test classes (LinksTest, AdsTest and RankingTest) each carry their own copies of small helpers. One fakes a game pad key as a press and a release. The other fakes a trackball select. The copies are duplicated, and they tie the tests to how particular input sources were once handled. Menu navigation in these tests should go through the same plain key presses the rest of each test already uses. The checked outcomes must stay the same.

Today the private pad helper sends an ACTION_DOWN and then an ACTION_UP KeyEvent marked with InputDevice.SOURCE_GAMEPAD to app.card, running the loop for 200 ms after each. Its comment explains why: the view hears only the release of a pad's keys. The press helper in AdsTest and RankingTest sends a trackball down and up through dispatchTrackballEvent, waiting 300 ms after each. The tests mix these with app.key, which they already use for DPAD_CENTER and SOFT_LEFT. So a single left, right or select step needs a different path depending on which helper the author reached for. I want the LinksTest calls to use app.key for DPAD_LEFT and DPAD_RIGHT. In the other two tests, the trackball selects become app.key with DPAD_CENTER. Once nothing calls the helpers, I delete them along with the SystemClock, InputDevice and MotionEvent imports.

I am choosing not to keep one shared copy of the pad helper. That would preserve the gamepad-specific down/up dance, and the point is that a plain key press should drive the menus. The risk is timing and key handling. I still need to check that app.key delivers the event in a way the view acts on, and that it waits long enough. This matters for the left and right moves that used to depend on the release, and for the conditional right move in LinksTest's non-auto mode. The existing assertions should pin this down unchanged. In LinksTest, state 15, menuIndex 3 and the computed itemIndex must hold. In RankingTest, menuIndex 1 must follow the first select and a dialog must follow the second. In AdsTest, the reward must show after right plus center.